The quiz-answer event from the JS bridge is now one shared type in app.common.event, carrying a return URL, an application and a reload flag. OutLinkFragment still subscribes to and handles the old Xiuwen-specific event class. So it no longer builds or receives quiz callbacks, and the Xiuwen answer link is never requested. The fragment should react to the shared event again.

Right now OutLinkFragment imports XiuwenAnswerEvent. Its EventBus subscriber xiuwenAnswer takes that type and hands it to requestDtuUrl, which posts to Constant.URL + "app/config/xiuwen/generateDTUrl". The bridge and the other web-view screens now use the shared AnswerEvent in app.common.event instead. So this fragment must move too, or it fails to compile. Even if the old class somehow stayed around, the subscriber would never fire, because EventBus matches on the parameter type.

The smallest fix is to swap the import and retype both the subscriber parameter and requestDtuUrl to AnswerEvent. I'll keep the method names so nothing else that calls requestDtuUrl breaks. The body of requestDtuUrl reads fields from the event. Probably they correspond to redirectUrl, application and reload, but the accessor names may differ from the old class, so I need to check that it still compiles against getRedirectUrl, getApplication and shouldReload. A test should post an AnswerEvent and confirm that requestDtuUrl runs with its values.